The logging helper writes to log files but never closes the output stream afterward, so each call can leak a file handle. Over a long session that can exhaust descriptors or leave writes unflushed. Every log write should release its stream whether or not it succeeds.

Two write paths in LogW open a fileOutputStream, write, and catch the exception. The first path logs its failures only to logcat through Log.d, because writing to the failing file again would recurse. The second path routes its errors through LogW.d, so they also reach the main log file. Neither path closes the stream, either on success or after an exception. Each call therefore probably leaves a descriptor open until garbage collection, which is not something to rely on in a logger that runs constantly.

I'll add a finally block to both methods that closes fileOutputStream if it is non-null. The null check covers an open that failed. A close failure gets swallowed, because reporting it would send the first path back into the failing file and could loop through the second. Try-with-resources would be neater. However, the variable is declared outside the try, and a finally block keeps the existing catch handling unchanged. A test should check that the stream is closed after a normal write and after a write that throws.